The document-move dialog content class does not fit the rest of the app any more. It still refers to the Compose runtime, layout, resource and Kotlin function types, and to several app helpers, by names that the neighbouring screens have stopped using. So it no longer lines up with the composer, state and callback types that its callers and the shared UI helpers pass around. Please bring it in line with the identifiers the rest of the module uses, so it builds with them again. Both the transfer-status surface and the move-document body must look and behave exactly as they do today.

The class serves two composables, chosen by contentType. Mode 0 wraps a TransferStatusContent lambda in an 8dp rounded surface with the background colour. Mode 1 lays out a column: a header built from the localized prefix plus the quoted document name, a padded directory row, a spacer, and a row with cancel and move buttons. Move is disabled while loading is true. Right now every one of these steps goes through androidx names (Composer, ComposerImpl, Modifier, ColumnKt, RowKt, StringResources_androidKt, and others), through helper names such as Updater, ComposeAdapters, TextStyles, CodeHelpers and IntSizeUtils, and through kotlin Function0, Function2 and Unit.

The screens around this one, such as the absence confirmation code, RequestComposables and the app.screens code, now speak in terms of a1.o_2 and a1.s_2 for the composer, a1.o1_2 for mutable state, f30.* for function types, s20.z_2 for the unit value, and k2.k_2 for the node setters. A class that still implements Function2 and takes a WindowSizeClass or MutableState does not connect to callers that hand it z0.b_2 and o1_2. It also can't be passed where an f30.e_2 content lambda is expected. So the need is a straight type and call alignment. The behaviour does not change.

I'm doing this as a one-to-one mapping and not adding an adapter layer that converts between the two sets of types. An adapter would keep two names alive for the same composer, and the neighbouring files have already settled on a single set. Each call maps directly. getSkipping and skipToGroupEnd become A() and P(). startReplaceGroup becomes V. endReplaceGroup becomes r(false), and endNode becomes r(true), which the existing comment about the two r(true) calls already describes. rememberedValue becomes K() and changed becomes g. The compound key hash and the inserting flag become the fields P and O. The string and colour resource lookups lose their trailing zero argument. rememberComposableLambda becomes i1.d_2.c, without the tracking flag and the zero. Spacer becomes a_2.e, with no flags.

The details I have to keep exact are the numbers. The group keys 576430091, -2090637817 and -467631009 stay. So do the flag values 1572864 and 56 on the surface call, 454 on the directory item, 48/0/65532 on the header text, and the 16777208 mask on the style copy. The padding helper now takes a trailing integer. I pass 13 for the top-only padding of 32 and 11 for the end-only padding of 8. As far as I can tell, each bit marks a side left at its default, so the value must agree with the one side actually given. I'll check that against how the other screens call it.

The casts inside render depend on the constructors storing the right objects, and the class comment says a wrong type fails with ClassCastException. So both constructors change in step with the casts: o1_2 for the two states, f30.e_2 for onSave, and f30.a_2 for the two click actions. Every place that constructs DocumentMoveContent, and anything holding it as a Function2, still needs a look. The empty-slot check for the remembered click wrappers now compares against a1.n_2.d, and the comment changes with it. invoke keeps routing both cases to render and returns the new unit value.

A test should compose both modes. In mode 1 it should check that the header reads the prefix followed by the name in double quotes, and that move is disabled while loading is true. It should recompose with the same onDirectoryClick and onCancel and confirm the wrappers are reused. It should confirm that render returns early when changed masked with 0xb is 2 and the composer is skipping. Mode 0 should still render the surface around the status content.